When the login/register screen's view model is torn down while it is fetching a credential, the cancellation gets caught by the generic exception handler. The user then sees an error dialog and the coroutine keeps running. Cancellation should stop the work quietly, with no error dialog or log treated as a failure.

Both credential-fetching paths in LoginRegisterScreenViewModel end in a broad catch of Exception. In the first path that catch logs with Timber and enqueues a DialogQueue.Dialog.Error. In the second it logs and returns null. These functions are probably suspend calls running in a coroutine scope, so when that scope is cancelled (for example, the screen is left mid-request) the CancellationException lands in the broad catch. The coroutine then behaves as if the fetch simply failed. It may show an error dialog, and it returns null to callers that should never resume. That breaks structured cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows it. It goes just before the generic Exception catch and after the more specific handlers, such as GetCredentialException, which still behave as they do now. Another option is to check the exception type inside the generic catch, but a separate rethrowing clause is clearer and matches how the existing catches are laid out. A test should cancel the job during a pending credential request. It should assert that no error dialog is enqueued and that the job ends up cancelled rather than returning null.